The goods, address, order and points tests each manage their own local server and repeat the same boilerplate: a server field, a demo-start call, a hand-written polling callback for "activity is finishing", and a raw Robolectric activity build. A second shared helper in the activity test package already covers these jobs for other tests, so there are two ways to do the same thing. I want these tests to use the one shared account/server support, with signed-in users given by uid and phone. Their assertions and behaviour must stay exactly as they are.

Right now this publishing test holds a `LocalServer` field. Each test method assigns it with `StandIn.start(StandIn.DEMO)`, and the `@After` method calls `server.stop()`. The form comes from `Robolectric.buildActivity(PostTradeActivity.class).setup().get()`. The wait after clicking publish is an anonymous `Callable<Boolean>` that polls `form.isFinishing()`. Server calls go through `StandIn.post(server, ...)` and toast checks through `StandIn.toast()`. The address, order and points tests follow the same pattern, so every one of them carries its own copy of this setup.

The cost is duplication and drift. The activity test package already has `AccountTestSupport`, which starts a server with a signed-in user, opens activities, waits, posts and reads toasts. Keeping `StandIn` next to it means two helpers with overlapping jobs that can fall out of step. I'm moving these tests onto `AccountTestSupport` so there is one place that knows how the test server and session are set up.

I considered keeping `StandIn` and simply shortening the repeated callables. That would leave both helpers alive, and the signed-in user would still hide behind constants like `DEMO` and `SECOND`. With `startSignedIn(1, "13800000000")` and `signIn(2, "13900000000")`, each test names the user it acts as. That matters in the order test, which switches from seller to buyer partway through. Because the support class owns the server, `post` no longer needs a server argument, and the per-class `LocalServer` field and its import go away. `waitForFinish(activity)` replaces the isFinishing callables. `waitForText(view, "10")` replaces the points test's text check. Where a test waits on its own condition, such as `loaded != null` or non-empty text, it keeps its `Callable` and passes it to `AccountTestSupport.waitFor`. The `Robolectric` import goes wherever `open` takes over the activity builds, and `Callable` stays only where a custom wait remains.

One edge case: in the old teardown, if a test failed before assigning `server`, `server.stop()` would throw a NullPointerException that JUnit reports alongside the real failure. A static `stopServer()` probably tolerates the case where nothing was started, but I still need to check that in the support class. I also need to confirm that `startSignedIn(1, "13800000000")` seeds the same data that `StandIn.DEMO` did. The publish test queries `GOODS_LIST` as uid 2 with category 11, and the order test relies on order 1 from the seed. Both break if the seed differs.

The other changed files get the same treatment: `AddressTest` in its `@Before`/`@After`, `GoodsOrderTest` for both users, and `PointsExchangeTest` for its posts and surplus wait. Any other users of `StandIn` still need a look before deciding whether it can go away.

The tests' own assertions serve as the check, and I'm not changing them. Publishing must still finish the form and start `PublishSuccessActivity` with the title extra. The goods list must still contain `"sale_price":"30"` and `/api/img/u`. An empty title must still toast "商品标题不能为空", and a missing price "请输入商品售价". If all of these hold under the new helper, the migration kept the behaviour.